The error analysis screen crashes when it opens for a paper that cannot be found. The paper is null in that case, yet the screen still starts its sheet and error-count requests, and those use the paper's exam id. The screen should open without crashing, skipping those requests when there is no paper.

During setup, `sheetData` starts as an empty list. `questions` and `totalNum` are set only when `paper` is non-null. After the EventBus registration, `reqSheet()` and `reqErrorNum()` run unconditionally. The existing comment already says both requests call `paper.getExamId()`, so a missing paper ends in a NullPointerException at that point. I will wrap the two calls in the same null check that guards the field setup and update the comment to match. Guarding at the call site keeps the condition next to the existing one. The other option is a check inside each request method, but that spreads the same check into two places.

With no paper, `questions` stays unset and `sheetData` stays empty, so the pager and the sheet dialog have nothing to show. Other code that reads `questions` probably still needs a look for null handling. A test should open the screen with an exam id that matches no paper and assert there is no crash and no network request. A second test should confirm that both requests still fire when the paper exists.